In hexToBytes, the array of decoded bytes is called `encrypt`. It decodes hex text and encrypts nothing, so the name misleads anyone reading or reviewing this code. The local should carry a name that says what it holds. Behaviour must not change.

Today hexToBytes allocates an array of hexString.length() / 2 entries. For each index it parses a two-character substring in base 16 and stores its byteValue, then returns the array. The local holding that array is named `encrypt`, which suggests cryptography where there is only plain hex decoding. The related renames elsewhere, such as `supdResp` and `localSendIntentException`, are also about names that say nothing or say the wrong thing. I'm renaming it to `bytes`, which matches the method name and the return type. I'm keeping the existing comments, since they still describe behaviour accurately.

Since this is purely a local rename, the odd-length truncation ("0A1" yields one byte), the FF → -1 wrap, and the NumberFormatException on non-hex characters all stay as they are. Nothing outside the method can see the name, so no callers need updating. If any test exists, it should still pin those three edge cases. No new test is required for a rename.